The view-binding code for the add-claims apply screen still wraps the looked-up view in an explicit `(View)` cast before attaching each click listener. The same binders elsewhere, and the address activity's intent extra read, have dropped their redundant casts. I want this binder cleaned up the same way, so the binders read consistently and lint warnings about unnecessary casts go away, with no change in behaviour.

In the bind method, `view` is declared as `View`, and each lookup comes from `finder.findRequiredView`. For `add_claims_btn`, `address_select_rl` and `address_info_rl`, the code assigns the field through `finder.castView` and then calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener`. The cast does nothing, because the variable is already a `View`. It is only noise and probably triggers a redundant-cast warning. The AboutActivity binder already calls `view.setOnClickListener` directly, so I am matching that style.

The edit is limited to those three call sites. I am leaving the `doClick` bodies, the `castView` assignments and the shared `addressClick` handling for both address blocks alone. Removing the cast changes nothing at compile time or at runtime. The listener still goes on the same object, and a missing required view still fails inside `findRequiredView`, as before.

Other binders also dropped the casts on `castView` and their now-unused imports. This file's field assignments already have no cast, so that part does not apply here. I should still check whether this file has any imports left unused.

No new test logic is needed. An existing UI test, or a manual tap on the button and on both address areas, should confirm that the debounced handlers still fire once per tap.